The two not-connected tests, one for an unplugged device and one for a busy device, repeat the same start-up, warning, close and exit steps word for word. The shared check should live in one place so the two cases stay in step when the expected warning or exit behaviour changes.

Both tests in NotConnectedTest set up the StandInDevice differently. One calls setPlugged(false) and the other setBusy(true). After that, each calls TalriVio.main with no arguments, awaits the warning "Your TalriVio is not connected." for up to 10, clicks "Close" and calls awaitExit. That identical tail is duplicated, so a change to the message text or the timeout has to be made twice and could drift between the two cases.

I'll keep the device setup in each test, because that is the only real difference, and move the shared sequence into a private static helper. It declares InterruptedException, which is probably what await and awaitExit throw; that needs a quick check, and the tests' wider throws Exception still covers it either way. I won't parameterise the setup through a lambda, since two explicit one-line setups read more clearly. Both tests must still pin down the same behaviour, the warning followed by exit, and neither should lose any step.